Saving a service URL that has a trailing slash followed by whitespace ends up with a doubled slash, so requests go to a malformed address. Also, when the last AZK sync date cannot be read, the fallback date is far in the future instead of 1 January 1970. Both should behave correctly.

In the service URL setter, a URL that does not end in "/" is trimmed and then always gets a '/' appended. Input like "x/API/ " fails the endsWith check because of the trailing space. Trimming then exposes the slash, and appending another one gives "x/API//". I keep the outer check as it is, so a URL that already ends in "/" is still stored as given. Inside that branch, I append the slash only when the trimmed string does not already end in "/". A test should store "x/API/ " and read back "x/API/", and also confirm that "x/API" still becomes "x/API/".

In getLastAZKSync, the fallback uses the deprecated Date(year, month, day) constructor. That constructor takes the year as an offset from 1900 and the month as zero-based. So Date(1970, 01, 01) is really 1 February 3870, not the epoch. I correct the arguments to Date(70, 0, 1), which is 1 January 1970 in local time. I keep the constructor rather than switching to a Calendar to keep the change small. A test should put an unparseable string under AZK_SYNC_DATE and check that the returned date is 1 January 1970.